The EMI member-details listener implements an opaque interface, a2.r_2.b_2, through an untyped method b(Object). Readers can't easily tell it is a network reply handler. It should be a plain, typed Volley string-response listener, like the other screens' listeners, so the EMI flow is readable and consistent.

EmiMemberResponse receives the raw reply as an Object in b(Object), casts it to String, parses a top-level JSON array and fills the member fields on Type2EmiCollection. The interface it implements, a2.r_2.b_2, has an unclear name, so nothing says this class is a Volley success callback. The other response listeners are moving to com.android.volley.Response.Listener<String> with onResponse(String), and the activity that builds this request is switching to Volley's Request types. This class has to follow, or it won't fit the new request wiring.

I'll import Response, implement Response.Listener<String>, and rename the method to onResponse(String). The parsing body stays as it is. The existing (String) cast becomes redundant but harmless, and I'll keep it to leave the body untouched. The request that takes this listener, probably the new EmiCollectionRequest, still needs a check that it accepts a Listener<String>. A test should feed a sample JSON array string into onResponse and confirm the member fields are filled the same way as before.